The Javadoc that explains how the global exception handler chooses among its handlers, and that errors are reported only through the ResultBody code and message with no HTTP status set, sits on the logger field. It describes the whole class, so it belongs at class level, where readers and generated docs will find it.

In GlobalExceptionHandler, the class Javadoc is just the one-line title "全局异常处理器". The longer comment sits above the private static final Logger field. That comment covers how Spring resolves handlers: the closest exception type wins, so NPE, IllegalArgumentException and the other specific handlers beat the RuntimeException one, which beats the Exception one. It also says that no handler sets an HTTP status. None of that is about the logger. Javadoc tools and IDE hovers attach it to the field, so anyone looking at the advice class itself never sees it.

I'm moving the text word for word into the class Javadoc, placed under the existing title after a <p> so it renders as a separate paragraph. The field keeps no comment. I'm not rewording it or adding per-handler notes. The rule about closest type matching applies to the class as a whole. Behaviour, annotations and handler methods are untouched, so no test is needed.